The background fragment doesn't compile. It imports AppConfig and StatUtil from com.base.common.util, but the shared AppConfig that the other editor and share screens now use lives in a single package, com.base.common.rate. StatUtil.recordDownloadTime isn't available under that import either. The fragment needs to resolve AppConfig from the same place as everything else and still report download durations after each background download succeeds, so the editor module builds again.

Today the fragment pulls AppConfig and StatUtil from com.base.common.util. The other screens are converging on one AppConfig in com.base.common.rate, which holds the share app lists, camera and editor flags and image helpers. Those screens imported it from several scattered packages, including config, utils and a single-letter one. So this fragment has to point at com.base.common.rate too, or it fails to compile or resolves a different class. The download timing call is the other problem. Three onSuccess callbacks, for the first, third and fourth background sets, compute time[1] - time[0] and pass it with j() to StatUtil.recordDownloadTime when j() is non-null.

I am giving that call a small dedicated home, a DownloadStats class in com.base.common.util with recordDuration(Context, long). Its body is empty because this build has no analytics service. I prefer this to deleting the calls outright, because the three call sites keep their null check and timing untouched and it stays obvious where an event belongs. The loading stop and the existing if (!o()) guards after it stay exactly as they are. I still need to check the rest of the fragment for any remaining AppConfig members it uses, to confirm each exists on the rate version. A test mainly needs the module to compile, plus a check that a successful download still stops the loading spinner with no crash when the fragment is detached.